When editing an existing check template, the category field sometimes stays blank even though the template has a type. It depends on timing: if the template details arrive before the category list has loaded, the current category never gets selected or shown. Also, pressing the button to add a new check item does not reliably show the new empty row in the list. Editing a template should always show its current category, whichever request finishes first, and adding an item should make the new row appear at once.

Right now the current category is selected only inside the template-detail response. After it copies the content into checkList, it loops over categoryList and sets chosenCategory and binding.tvCategory when the value equals String.valueOf(type). The category list comes from a separate request and stays null until that request succeeds. If the detail response wins the race, the null guard skips the loop, and nothing tries again once categoryList fills in. There is a second problem in that same callback: an early path runs when the template content is empty and leaves the default blank row in place. The selection code sits after that path, so it can be skipped there as well.

I plan to move the matching loop into its own selectCategory() method and call it from both places. In the detail callback I will call it right after parsing the bean, before the empty-content check, so both branches get it. In the category callback I will call it after categoryList is set, but only when id is not empty. That means we are editing, and type can come from the detail. A plain re-check there is simpler than chaining the two requests or adding a flag. It does no harm if it runs before type is known: String.valueOf(null) gives "null", which matches no category. The loop does not break on a match, so if several entries match, the last one wins, as it does today.

The add-item handler calls notifyItemChanged(checkList.size()) after appending, but that position is one past the last valid index. The correct notification is an insert at checkList.size() - 1. A test should finish the requests in both orders and confirm tvCategory shows the template's label each time, including for a template with empty content. It should also check that each add shows one more row.